Splitting a clip does not produce two clips. The head range is written to the original, but the tail range goes onto whatever clip already sits at the next index, if any, so a neighbouring clip gets clobbered and the tail part is lost. The same file also has camera-track setup and sticker-clip restoration that do not apply the layer, key frames or template group items they are meant to. Splitting should yield a head clip and a separate tail clip, and camera tracks and grouped stickers should restore correctly.

In the split path, the clip gets property 12339 cleared and its range 12292 set to headRange. Then `StoryboardClips.canInsertClipAt(qStoryboard, clipIndex)` is checked and tailRange is written to the clip at clipIndex + 1. That check only asks whether an insert is allowed; nothing is inserted. So the tail range lands on an unrelated clip, or on nothing when the split clip is last. I want to replace the check with `StoryboardClips.duplicateClipAfter`, which places a copy at clipIndex + 1 and reports success, and write tailRange only then. Because the head range is set before the copy is made, the duplicate probably inherits it along with the cleared 12339, and the tail range then overwrites its range. A test should split a clip in the middle and at the end of a storyboard. It should check that the count grows by one, the neighbour is untouched, and the two ranges meet at splitEnd. If the insert fails, the tail should not be written anywhere.

In the camera-track setup, I set the layer through `effect.setProperty(4100, EffectConstants.CAMERA_TRACK_LAYER)` directly, so the existing `result != 0` check sees that write's own return code. When a model exists, the shift lists, `trackOriginSize` and track position should go through `EffectUtils.applyScaleKeyFrames`; whether that fully covers what was intended for tracking still needs a look.

For stickers, `hasSubEffects` and `applySubEffects` with `getExtraData()` should become a template-group check on the sticker key and `StoryboardClips.setEffectParams(storyboard, index, 61, ...getClips())`, so the group items themselves are applied. Other helper calls, such as the cover thumbnail call to ThumbnailUtil, need the same care.